Downloading a licence currently doubles as purchase bookkeeping: when the server's licence arrives wrapped with a purchase date, the download code records that date for the content. Purchase records should instead come from where the app actually grants PPV access (a saved PPV right or a rental start) and go away when the PPV content is deleted. They should stay separate from the date the list update assigns.

Today, after a successful licence request writes the response to the content's license file, MGDownloadManager checks MGContentsManager.hasPurchaseInfo. If no date is held yet, it runs the body through MGContentsManager.decryptLicense, parses it with Gson as a map, reads "purchased_date" with DateUtils.SERVER_DATE_FORMAT, and calls setContentPurchasedDate. The download path therefore depends on the licence payload's shape, and the content's purchase date can change just because a licence was fetched. I am taking that whole branch and the purchasedDate helper out. The download decision (licence null, type other than 2, or pending items left) and startNextDownload stay as they are.

The record moves onto the item. ViewerUtil's PPV-right save stamps the current time on the online item when one exists. updatePurchaseDate, whose callers are all rentals, stamps the rental start. The PPV deletion branch in MGPurchaseContentsManager clears the record. Whether loadLicenseFromFiles still reads wrapped licences the same way without a stored date needs a look. DownloadToBookshelfTest should stop asserting hasPurchaseInfo after the download while still checking the shelf and licence loading. New tests should pin that saving a PPV right or a rental date marks the item, and that deletion clears it.